Phone numbers on buyer and seller records cannot be edited properly. Home, work and mobile phone are each treated as a numeric value, so a French number such as 0472001122 does not survive an edit-and-save round trip intact: the leading zero is at risk, and the stored value may no longer match what was typed. Editing a phone on a buyer or seller detail screen should save exactly what was typed. It should read back formatted ("04 72 00 11 22") on display, and dialing should still use the plain digits.

Right now the buyer and seller descriptor tables register home_phone, work_phone and mobile_phone (telfixe, telbureau, telportable) with ValueTypes.Number, plus the shared phoneFormatter. A phone number is not a quantity, though. A French number starts with 0, and anything that treats the value as numeric can probably drop that zero or reject the spaces and punctuation that users type. The editor a field opens and how its value is saved probably follow from the value type. That would explain why a phone typed in the edit dialog does not come back the way it was entered.

The fix is to declare those six descriptors as ValueTypes.Text and keep phoneFormatter on each one. Display formatting stays in the formatter, and the stored value remains the raw string. I could special-case phones inside the Number handling, but that would smear the phone logic across places that expect real numbers. Text is what the neighbouring fields such as mail and address already use, and it matches what the data really is. The existing comment about a paramName meaning different things in each list is unaffected, because buyer and seller lists are still looked up independently. I should still check that the formatter's input handling assumes nothing numeric about the value. It is also worth a look at whether any server-side code relies on these being typed as numbers.

Tests need to pin down the round trip on both sides. For a seller, edit the phone to "0472001122", log in again and confirm getSellerDetails returns exactly "0472001122" for home_phone. For a buyer, set the mobile phone, reopen the screen, and check that the field shows "04 72 00 11 22" and that the call button dials "tel:0472001122".